The GameScreen class carries a lot of members that nothing in the game appears to use any more. These include static fields for app-property modes and URLs, store names, a record banner time and a PNG buffer, plus instance fields for pixel scaling and font palette. There are also whole methods for span drawing, image composing, page switching, property reading, record loading, pixel scaling, character drawing, text measuring and resource release. They make the class harder to read and add size to the shipped build. Please remove the unused members without changing how the remaining code behaves.

GameScreen has grown a set of members that look unreferenced. On the static side there are pngBuffer, settings, devCreditDisabled, demoMode, upSellMode, demoUrl, upSellUrl, storeNames and recordBannerUntil. On the instance side there are palette, sourceWidth, targetHeight, proportional, sourcePixels and scaledPixels. The methods are drawSpan, composeImage, getEntry, getImage, resetPage, isSeparator, showPage, readAppProperties, loadRecord, scalePixels, drawChar, textWidth and releaseResources. Each one works on its own terms. drawSpan formats milliseconds as mm:ss.cc through drawChar. composeImage joins two resource chunks in pngBuffer around a 33-byte header and decodes the result. showPage saves the outgoing scroll position and then looks the page up in pageTable. readAppProperties parses the MIDlet properties into the mode and URL fields. loadRecord opens a store without creating it and returns record 1, or null. The other classes of the same name are being trimmed the same way, which suggests this is one clean-up pass across the project.

The cause is simple. As far as I can tell, nothing calls these methods and nothing reads these fields. Keeping them costs build size, which probably matters for a MIDlet, and it costs clarity. A reader has to think about behaviour that never runs, such as textWidth running past an array that has no zero terminator.

I want to delete them outright. Marking them unused or leaving comments would keep the clutter, and moving them into a helper class would keep dead weight in the build. The fields form small clusters that are read only by the methods being removed. palette and proportional serve only drawChar and textWidth. sourceWidth, targetHeight, sourcePixels and scaledPixels serve only scalePixels. pngBuffer serves only composeImage. The mode and URL fields serve only readAppProperties. So a whole cluster can go together without leaving a half-used field behind.

The risky part is proving each member is really unused. Before deleting, I have to search the whole project for each name, and not only this class. drawTime sits right next to drawSpan and draws with the first font. I need to confirm that it does not reach drawChar, because drawChar goes and palette and proportional go with it. Removing showPage and resetPage leaves currentPage, currentScroll, pageScrolls and pageTable in place. That is fine as long as the remaining code still uses them. The same applies to the level arrays and the images array that releaseResources used to clear. Any code that relied on that release, for example to free memory between levels, would lose it, so I need to check that nothing calls it indirectly. Imports such as MIDlet and RecordStore may become unused once readAppProperties and loadRecord are gone, and they should be tidied if so.

I also have to take care with the edits themselves. The hunks around releaseResources and the blank lines left where methods used to be need checking. The braces must still balance and the class must still parse, with each remaining method, such as releaseSounds, closed properly. The empty lines left behind should be collapsed so the file reads cleanly.

A test should pin down that the project still compiles with these names gone. That alone proves nothing referenced them. The behaviour that remains should stay the same. drawTime should still produce its mm'ss"cc output with letterSpacing reset to 0 afterwards. slideHud, sumCollected and releaseSounds should behave as before. A quick run through page navigation and saved records would confirm that no runtime path depended on the deleted methods.